The expanded snap product carousel adapter has fallen out of step with the shared helpers and the product item layout it depends on. The tracking call, the dp-to-pixel conversion and the image view reference all need to line up with them again. The cards should keep their click tracking, their sizing, and their background colour and image loading.

Right now the card click sends a Bundle carrying "button_name" through `TrackingManager.logEvent`. Card width uses the top-level `dpToPx(300)` when there is more than one item, and the screen width minus `cardViewHorizontalMargin` when `itemCount == 1`. The item's image view is reached as `binding.badgeImageView`, both for the colour from `CommonUtils.parseColorOrDefault(grayColor, item.bgColor)` and as the Glide target. The collapse fragment is moving to the `Int.dpToPx()` extension form and to renamed binding ids, so this adapter probably needs the same treatment. The tracking entry point also moves to `logEvent2`.

The two uses of the image view have to change together. If only one moves, the background colour and the loaded image end up on different views, or the code does not compile. The rest stays as it is: the single-item width rule, the grey fallback colour, and the placeholder and error drawables. The product item layout's id and the `logEvent2` signature still need a look to confirm they match. To test, I would build the project, then open a list with one item and a list with several. I would check the card widths, check that the colour and the image show on the same view, and check that a tap still logs "button_name".